The series detail screen loads its cover art through an unclear internal image-loading chain (x0.g_2.g(...).a(...).k(...)). Nobody can easily read or maintain it, and it is inconsistent with the rest of the app, which is moving to plain Glide calls. Cover images should load the same way they do now, but through readable, standard image-loading code.

Right now, when SeriesinfoActivity fills in its details, it reads the cover URL from an intent extra and applies a string replace to it. It then passes the parsed Uri through x0.g_2.g(getApplicationContext()).a(...).k(coverImage). From the call shape this is probably "with context, load uri, into view". The names say nothing, so the code is hard to trust or change. The other screens (LiveItemClickListener2, SeriesActivity, VodActivity) are being moved to Glide's public API: with/load/into, plus placeholder, error, asBitmap and diskCacheStrategy where those screens already configured them. I'll do the same here so the project has one consistent way of loading images.

This call sets no placeholder, error drawable or cache options, so the direct translation is Glide.with(getApplicationContext()).load(uri).into(coverImage). I'm deliberately not adding a placeholder or a DiskCacheStrategy, because that would change behaviour rather than just replace the call. The Uri building, the replace on the extra, and the use of the application context all stay as they are. I only need to add the Glide import.

Glide has to be a declared dependency. The SimpleTarget and GlideAnimation APIs used elsewhere point to the 3.x line, so the build file probably needs a look. A quick check should confirm the cover still appears for a typical series extra.